The installment-info journey test confirms what the entry form saves and that the e-sign SDK's result closes the screen. It never checks that, once signing has started, the entry also shows up in the electronic-signing screen (电子签约). That screen's installment tab should list the entry as 签约中 and let the user sign it from there. Without that check, a break between entering an installment and finding it ready to sign would go unnoticed. The test should cover that step of the journey before the signing result arrives.

Today the test stops at the stored state. It checks the carSpecsId and carSpecs values in the saved info and an EntryStatus of 100 in EfqShenHeInfo. Then it posts an ICBCCallBackMessage for XD0001 and waits for the screen to finish. Nothing opens ElectSignwayActivity, so the link between entry and signing goes untested. I want to add that check at the point where EntryStatus is 100 and before the SDK callback is posted, because that is when the order should appear as 签约中.

ElectSignwayActivity holds its tabs in a ViewPager (signreprot_vp) backed by a FragmentPagerAdapter. I will take page 1, the installment tab, and look up its recy_list. Its adapter is a BaseQuickAdapter, so I can wait until getData() has 2 rows rather than counting laid-out views. The list loads asynchronously, so the wait matters. J80ElectSignwayTest probably already has cell and sign helpers. Reusing them keeps this test from duplicating how a row's zxqy status is read and how signing is triggered. I assume sign returns the order code, so it should give "XD0001" for row 1 with argument "1". How the other row relates to this entry still needs a look against the fixture data.

The test should pin down three things: the tab lists 2 entries, the status cell reads 签约中, and signing from the list yields XD0001. After that, the existing SDK callback and the finish check stay as they are. The new check needs imports for FragmentPagerAdapter, ViewPager, ElectSignwayActivity and BaseQuickAdapter.